The forecast row loading binding class only wraps an existing root and child, and it offers no standard way to create itself. Callers cannot inflate the forecast_row_loading layout or bind an already-inflated view through the usual static `inflate(...)` and `bind(...)` entry points that other view bindings in the library provide. This forces ad hoc inflation code. It should follow the same conventions as those bindings.

Today ForecastRowLoadingBinding has a constructor taking the ShimmerFrameLayout root and the LinearLayout container, plus getRoot(), but no static factories. I'm adding the same trio that the other bindings in this batch get. The first is a single-argument inflate that delegates with a null parent and no attach. The second is a three-argument inflate that always inflates R.layout.forecast_row_loading with attachToParent false and then calls parent.addView itself when asked. The third is bind, which looks up R.id.container via ViewBindings.findChildViewById and casts rootView to ShimmerFrameLayout. Keeping the labeled-block missingId pattern, even with only one required child, makes this file match its siblings, and it leaves room for more ids later.

For edge cases, a missing container id throws NullPointerException with "Missing required view with ID: " plus the resource name. A root that isn't a ShimmerFrameLayout fails the cast. Passing attachToParent true with a null parent would NPE, as in the other bindings. I need imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. I should also confirm that NonNull and ShimmerFrameLayout are already imported in the header. A test should inflate the layout and check that container is non-null, that attach adds the root to the parent, and that binding a view without the id throws with that message.